On the StartMySurvey screen, tapping an option in a single-choice question does not work the way it does in StartSurvey. The option adapter assumes it always sits inside StartSurvey. Single-choice answers in StartMySurvey should behave like radio buttons, so that only the last tapped option stays checked.

RadioGroupAdapter's click listener always casts its context to StartSurvey and calls clearRadioButton(qusid) there. It then checks the tapped button. When the adapter is inflated by StartMySurvey, that cast probably fails as soon as an option is tapped. Even if it did not fail, nothing would uncheck the previously chosen option. StartMySurvey builds its question views into linearQues, and the options sit in a GridView there. So I'm giving StartMySurvey its own clearRadioButton(int). It walks each GridView child of linearQues and unchecks the tbnRadio in every grid cell. In the adapter I branch on instanceof StartMySurvey and keep the existing StartSurvey path unchanged. A shared interface would be cleaner, but the small branch keeps this change contained.

The order matters. The clear runs first and the tapped button is checked after it, so the clear cannot undo the new pick. The clear ignores questionID and touches every GridView on the page. I still need to check that no other GridView in linearQues lacks a tbnRadio, because that lookup would then return null. A Robolectric test should reach the first question page, tap "yes" and then "no", and assert that only "no" stays checked.